The shared screen test fixture builds fake cameras with only a facing, an active array, a max digital zoom and a minimum focus distance. The camera reports no output sizes, frame-rate ranges, exposure-compensation range or step, ISO or exposure-time ranges, and no capabilities. Now that the pro panel is set up from the opened camera's reported ranges, screen tests need the fake camera to report realistic values. Otherwise they cannot check the pro panel's EV, ISO, shutter and white-balance wheels, or the photo and video size menus, against real-looking numbers.

Right now `camera(int facing)` in `ScreenTest` fills in facing, sensor active array (4000×3000), a max digital zoom of 4.0 and a minimum focus distance of 10.0, and nothing else. Once the camera opens, the controller will call `setupFromCamera` on the pro panel. That method reads `exposureCompensationMax`, `evStep`, `minIso`/`maxIso`, shutter steps through `ExposureValues.readSettings`, zoom ratios and focus modes. With no compensation range, sensitivity range or exposure-time range in the characteristics, these values probably come out as zero or null. Then the ISO loop divides by a zero `minIso`, and `shutterValues.get(0)` hits an empty list. The bottom-menu size lists would also have nothing to offer.

So the fixture needs a fuller set of characteristics. For sizes I am using Robolectric's `StreamConfigurationMapBuilder`. JPEG sizes have to be added under the HAL's BLOB format, 0x21, not `ImageFormat.JPEG`, because the map translates BLOB to JPEG when the app asks for output sizes. I keep that as a named constant with a comment. The JPEG sizes cover 4:3, 16:9 and 1:1 (1600×1200, 1600×900, 1200×1200, 640×480), so the ratio list has several entries. The two default-format sizes, 1920×1080 and 1280×720, give video something to choose from.

The other ranges are ordinary values. FPS ranges are 15–30 and 30–30. AE compensation is −12 to 12 with a 1/6 step, so the EV ends are ±2. Sensitivity is 100–3200, so the ISO wheel spans five stops. Exposure time runs from 100 µs to 1 s. Capabilities report BACKWARD_COMPATIBLE only. I am not claiming manual-sensor capability, because I would rather see whether the app gates manual ISO on that; this still needs a look. The raw `Range[]` array will draw an unchecked warning, and that is acceptable in a test.

The tests that should rely on this are the new view tests. Driving the EV wheel to 1.0 should store `evMax` in settings and on the device. Moving ISO to 0.0 after switching to manual should turn on `manualIso` and store the device's ISO as a string. White balance at 0.0 should store 2000 K as manual. Picking the last photo ratio and video format should land in `CameraSettings`. The MainActivity wiring of `proPanel.cameraController` also has to be in place, so the wheel has a controller before the camera reports ready.